In the personal center, picking a region from the user info page doesn't give a correct result. The user steps through province, then city, then district from the lists the server returns, and the activity sends the update and closes. But the region stored locally doesn't read as the names that were picked, so the profile shows a wrong or empty territory. The picked names, in order (for example 北京市北京城区朝阳区), should be what gets stored. The request should carry the three area codes. A test should cover this flow end to end, as one already does for the name edit.

In Wj_UpdateUserInfoActivity the region list is a single ListView that is reused at each level. When an item is clicked at the province level (cityType == 1), the handler highlights it with resetItemList, records provinceCode from the entity's node code, and loads the cities. At the city level it records cityCode and loads the districts. At the district level it records eareCode, updates the adapter's colours and calls saveUserInfo. So the codes are tracked. The names are not: nothing in this handler writes the clicked name into tvProvince, tvCity or tvEare.

That is probably the cause. The stored territory is most likely put together from those three text views when saveUserInfo succeeds, so it ends up empty or stale even though the request carries the right codes. I still need to check how saveUserInfo and its success path build the value passed to PrefUtilsData.

The smallest fix is to set the clicked name, which is already in hand as string, on the matching text view at each level, right next to where that level's code is recorded. I could add separate name fields, or rebuild the name from the lists at save time, but the text views already exist for this purpose. Writing to them keeps the screen and the stored value in step. The codes stay exactly as they are, so the request body doesn't change.

For the test I'm extending UserInfoEditTest, whose doc comment now covers region edits too. The test opens Ly_UserInfoActivity, clicks tv_territory, and builds the next started activity. Because FakeBackend answers every level on 111114, I have to swap the response before each click. I also have to wait until the list shows the new first entry before clicking again. Otherwise a click could land on the previous level's data. So I need a small polling helper that sleeps and idles the main looper, with a bounded number of tries so a broken flow fails instead of hanging. I also need a helper that reads the first Cl_CityEntity's node name and returns an empty string when the adapter is empty.

The test should check three things. The activity finishes after the district click, once 111119 answers up_suc. PrefUtilsData.getTerritory() equals the three names joined in order. The first 111119 request body contains all three codes. That last check guards against the name fix somehow breaking the codes the server relies on.